MultiCaseSuspendLambda2's invoke falls back to a list conversion over ConversionContext, ListMapper and KotlinConvertible, which no file defines. No app path reaches that branch, yet it keeps the class tied to missing types. Remove that dependency from the live class, keeping the old logic recorded beside its other moved cases.

Today any caseIndex without its own branch falls to the else of invoke's when. That branch casts thirdArg to ConversionContext and secondArg to ListMapper, maps p1 as a list, and returns the KotlinConvertible's toKotlin, or null when the mapper gives null. No file holds those types. Only kind 16 falls to the default, and its one builder, BlockSubmitAction, is constructed by no file. So the branch is dead but still references missing types, which probably breaks the build. I'll drop the else from invoke and return Unit after the when, so every other kind yields Unit. ScreenCallbackAdapter's default is handled the same way.

I won't delete the code outright. This file already keeps the unreachable cases (for example 22's snackbar), so I'll add the default as an extension next to them, with a note in the header on why it moved. A test should pin down that the kinds with real branches, such as the BookListViewModel initialize case, behave as before, and that an unmatched caseIndex now returns Unit.